The brows retouch slider has no test for how it behaves when opened from the tool bar. The slider should start at its neutral middle, reading 0, and each brows mode (thickness, lift) should keep and show its own value when the user switches between them. Without a test, a regression could leak one mode's value into another or open off-centre.

Nothing in the app code needs to change here. I only want a test that pins down the brows slider's behaviour when it is opened from the bar. The neighbouring test covers a photo without a face. So I add a face photo and set the "tool_tip_retouch_slider" preference to true, probably so the tooltip doesn't get in the way. Then I select the tool with barTool(EditorTool.BEAUTY, BROWS) and wait until BrowsFeature reports faces. The slider is a two-sided control: progress 50 is the neutral point and the label shows progress minus 50, so 80 reads "30".

The test first checks that the slider opens at 50 with the label "0". It then drags to 80 and fires onStopTrackingTouch, and waits until undoCommands holds exactly one entry, so the change is committed and not just previewed. Switching to browsLift must show 50 and "0". If thickness had leaked into lift, the label would read 30 there. Switching back to browsThick must restore 80 and "30", which shows the value is remembered per mode and not reset. I compare the label text exactly, since it is what the user sees.